The English class screen's test reaches into the billboard by finding the ask-gift view whose tag is a classmate's rank entity, and by clicking buttons by id. It never checks whether the podium is actually drawn within the window, whether a classmate's picture opens his page, whether the board's foot invites classmates, or whether the message tabs switch. A layout that hides these from a real pupil would still pass. The test should drive the screen the way a pupil sees it, and it should cover these paths that are untested today.

Today the test signs in, joins the class and starts ClassMainActivity. It then waits until a helper called tagged finds an iv_billboard_ask_gift view whose tag is a StudentRankEntity named 小红, and clicks it. Next it clicks bt_gift in the gift dialog by id and clicks tv_dynamic by id to reach the messages. None of these steps asks whether the view is shown, sized or inside the window. A tag match proves that an adapter bound a row, not that a pupil could see it. The picture's popup, the invitation at the bottom of the board and the message tabs are not tested at all.

I want the test to find things by the text a pupil reads, on the page the class opens on, and to check that they are drawn. The activity holds several MclassBillboardFragment pages, so I pick the one whose rankType is RANK_GOLD_ALL and search its view for the shown text, after laying out the decor view. That becomes onBoard. The three names 小红, 小刚 and 小明 must each have a global visible rect right away, because the podium should show without scrolling.

For the podium buttons I take the view that shows the name, go up to its parent place, and find the ask button or the picture by id within that place. That is tapBeside. Before clicking, it asserts the target isShown and has a visible rect. Scoping the search to the place matters because each podium slot probably reuses the same ids, so a search over the whole screen could hit the wrong classmate. In the gift dialog I tap by the text 求赠送 using MyClassActivityTest.tapIn instead of bt_gift. For the messages I use Screens.tapText on 动态. With tagged gone, the StudentRankEntity import goes too.

The new paths work like this. Tapping 小刚's sdv_billboard_icon should raise a PopupWindow. I read it from the application shadow, tap 个人主页, and expect StudentInfoFragmentActivity to open with tv_name showing 小刚. The class has only three classmates, so nobody sits below the podium and the list's foot shows 邀请同学加入班级. I reach the ListView by walking three parents up from 小红's text view. That depth is an assumption about the layout, so I need to check it against the billboard's layout. I scroll to the last item, assert the invitation is visible and click it. The test phone has no messaging client, so the outcome I can pin down is a toast starting with 未安装. I reset ShadowToast first so an older toast cannot satisfy the wait.

In the messages screen, tapping 班级消息 and 礼物消息 should move vp_message to item 0 and item 1. The rest of the existing flow stays as it is: giving a classmate's ask, opening the students' list, and ending on 小红's info.

The test should therefore pin down several things: the podium is visible at once, the ask and picture controls sit in the right classmate's place and are tappable, the popup leads to that classmate's page, the invitation shows and reports the missing client, and the tabs switch. I also update the class comment to name these paths.